On the parts-shopping cart screen, tapping the back arrow does nothing, and tapping the add row does nothing either. Only the address label opens the address list. Back should close the screen, and the add row should open the address list just as the label does, because users expect both controls to respond.

Today the fragment's `onViewClicked` is bound to `back`, `etSearch` and `ll_add`, but its switch only has a case for `etSearch`, which calls `getUserAddressList()`. The other two clicks reach the method and fall through silently. That is why the two controls are dead. For back, I finish the host activity through `ActivityHelper.getInstance().finishActivity(getActivity())`. I use that instead of calling `finish()` directly, because the helper probably also keeps its own activity stack up to date. For `ll_add`, I let the case fall through into the `etSearch` branch, so both controls share one path rather than copying the address-list call.

In `MallTest` I change the second address-selection step so it taps `ll_add` instead of the deliver label. It then checks that `SelectShAddressActivity` starts, which shows the add row really opens the list. At the end of the flow the test taps `back` and waits for `a.isFinishing()`, which shows back now closes the host screen.